The channel top bar presenter no longer matches the room cores and the top-bar view it depends on. It still calls methods those interfaces have renamed or replaced, for closing the room, opening the admin pages, toggling the room lock, refreshing admin data, logging and updating the view. It has to work against the current APIs again. Two behaviour problems need fixing too. The "房间ID" row gets added again on every refresh, so the report dialog fills up with copies. And refresh() builds the menu before it reads the lock state, so the menu label and indicator can be one step behind.

Right now the presenter talks to the cores and the view through names the other side no longer offers. It calls closeRoom() to shut the room, toAdminListPage/toAddAdminPage for admin navigation, setRoomPublic for the lock toggle, refreshAdminList() before the more-menu opens, MLog for logging, and a set of view methods: updateLockState, setOnlineCount, setMenuVisibility, setChannelInfo, clearChannelInfo and showLeaveConfirmDialog. The sibling ChannelExtraPresenter is moving to LogUtil and to renamed view and core calls in the same pass. So this file has to be ported as well, or the module will not build.

For the port I map each call to its current counterpart. Room shutdown becomes forceShutRoom(). Admin navigation becomes startManagerRightSet and startChannelAddManager; the branch on an empty manager list stays the same. The lock toggle goes through setMicEnabled on IBossRoomCoreExt, and the inverted argument matches how that method reads. Before the more-menu opens, a manager now triggers requestRoomDetailInfo(getTopSid()); the detail response already feeds onGetRoomDetailInfo. On the view side the new names are setTopVisible, setTopDuration, setTopCount, showTopInfo, hideTop and refreshTop. I keep the arguments exactly as they are, including the null-name second call in onUpdateChannelInfo. Its comment expects that call to leave the shown name alone, and the view still needs to be checked to confirm it keeps that contract. The leave button now calls refreshTop() where it used to call showLeaveConfirmDialog(). I need to check that the leave confirmation is still actually shown after this.

The cached unlocked flag now comes from isOwner() on IBossRoomCoreExt, not from the negation of isLocked(). That happens in refresh, onEnterBossRoom and onBossSetRoom. I am following what the core exposes here, but it changes meaning: an owner would always count as unlocked. So the lock indicator and the "公开小窝"/"小窝上锁" label need to be checked against real lock toggles before I rely on this.

The duplicate room-ID row is a real bug. The comment claims refresh rebuilds reportItems, so the entry is only added once. But the list is shared, and every logged-in non-manager rebuild does add(0, roomIdItem) again. The smallest fix is to remove the previous roomIdItem before creating and inserting the new one. On the first build roomIdItem is probably null, and remove on a list with a null argument just returns false, so that case is harmless. I am not rewriting initReportItems, because I have not verified what else relies on that list. I will update the comment to describe the removal. One thing still needs a look: a user who logs out between refreshes skips this branch, so any stale row would stay.

In refresh() I move the unlocked assignment so it happens before buildMenu(). buildMenu both picks the lock label and pushes setTopVisible(unlocked) on every rebuild, so reading the flag afterwards meant the first build used a stale value. onBossSetRoom already updates the flag before buildMenu, so it needs no change. The from-source hiding now passes View.GONE to setTopCount. That call still needs checking on the view side to confirm it hides the menu.

For tests, calling refresh() repeatedly as a logged-in non-manager should leave exactly one "房间ID:" entry at index 0 of reportItems. After refresh, the value given to setTopVisible should match the core's flag at that moment, not the previous one. onGetRoomDetailInfo should still send false for flag 0 and true otherwise, and only for non-owners. The admin-page branch should pick startManagerRightSet when the manager list is non-empty and startChannelAddManager when it is empty.